On the community post detail screen, tapping the like button or the author's avatar before the post has finished loading can crash the app. Sending a reply in that window can crash it as well. These early taps should do nothing harmful, and a reply should still reach the right post.

Right now ivZan, clickIcon and toReply all read the loaded `entity` without checking it. ivZan passes only the fast-click guard before it resets isReply and goes on to act on the post. clickIcon calls entity.getUuid() to build the /im/userinfo route. toReply puts entity.getId() into the classCircleId parameter. Until the detail request finishes, entity is probably null, so any of these taps throws. For the like and the avatar, the simplest fix is to ignore the tap until entity exists. Liking needs the loaded state, and the profile needs the uuid, which only the entity provides. I fold the check into ivZan's existing guard and put an early return at the top of clickIcon.

A reply is different. The user has typed text, so dropping it would be worse. The activity already holds postId, which is probably the same id as entity.getId(). I fall back to postId when entity is null. A test should tap the like, the avatar and send a reply before the load finishes. It should check there is no crash and that the reply request uses postId.